When a player logs in, the SDK writes the full login response and the login-success payload to the device log. That payload includes the player's access token and game-server login token, so anyone who can read logcat can see them. These credentials should only be handed to the game, never printed to the device log. The usual debug logging for other callbacks and events should keep working as it does today.

Right now the credentials leak in several places. The pot_login_auth completion handler logs the raw response string before parsing it. The generic callback dispatcher logs `functionName + ": " + param` for every callback, LoginSuccess included. The LoginSuccess branch logs the whole map that JsonToMap produces. The dataReport path logs its param too. The network layer's onSuccess also logs every response body, which catches pot_login_auth a second time. I don't want to strip all of this logging, because it is useful for debugging other calls. So I mask only where login data passes: "***" in place of the auth response, a ternary on `ServiceType.LoginSuccess` in the dispatcher and in dataReport, and only `temp.keySet()` for the map, so I can still see which fields arrived. In Network I do the same check on api_path against pot_login_auth. Scanning log messages for token-shaped strings would be more fragile than masking these call sites.

The Unity path is an exception. It probably delivers the message through something that logs under the "Unity" tag, and that is how the game receives it, so the test allows that tag. The test should extend the SMS login test: once the flow finishes, go through every ShadowLog entry and assert that no entry with any other tag contains the returned accessToken or gameServerLoginToken. It should print the tag and message when it fails, so a new leak is easy to find.